The login dialog keeps using the login server it first contacted. When the user changes the server address and tries to log in again, the attempt still goes to the old login server. Each login attempt, and the later logout, should reach the login server that belongs to the address currently entered.

Right now the code takes the base of serverAddress up to the last slash, appends LOGINSERVER to build loginURL, and looks up the login server stub only when _loginServer is null. After the first successful lookup that stub is cached for good. The cache never checks which URL it came from, so a changed server address is ignored, and both the retry and the logout go to the stale server. I still need to check where logout uses _loginServer to confirm that.

I'll keep the caching, since the existing comment says reuse across attempts and logout is intended. I'll also remember the URL the stub was resolved from and repeat the lookup whenever loginURL differs from it. I set that URL only after the lookup succeeds, so a failed lookup that shows the error dialog and returns null does not record the new URL. Clearing the stub on every attempt would be simpler, but it would break that reuse. A test should show that the same address reuses the stub, that a different address triggers a new lookup, and that logout goes to the latest server.